Incident handling code has no way to look up the aggregation scope states that the health rule processor recorded for a health rule event. Consumers in the incidents module need these states for a given event through an injectable API. When nothing is recorded, or the states have expired, they should get an empty result rather than a failure.

Right now `IncidentModule` binds `IncidentDao`, `IncidentManager` and `IncidentQueryService`. Nothing in it exposes the per-event policy aggregation scope states. The processor keeps those states in `PolicyAggregationScopeStateCache`, keyed by event GUID. I'm adding an `IncidentHelper` API to the api package, backed by a singleton `IncidentHelperImpl`. The impl takes the cache by injection and converts each `PolicyAggregationScopeStateV2` into the older `PolicyAggregationScopeState` array form. I'm binding it with `bind(...).to(...)` in the same way as the manager and query service. `IncidentDao` can't follow that pattern because it is built from the data source, but this impl only needs Guice to supply the cache. The cache then has to be injectable from whichever injector installs this module, and that still needs checking.

There are two edge cases. If the event wrapper has a null GUID, the impl never touches the cache. If the cache returns null because the entry was never stored or has expired, the impl returns an empty array. A test should cover both of those, plus a populated set that converts every entry with its aggregation scope and state intact. A second test should check that the injector resolves `IncidentHelper` to the single shared instance.